The view models log through `Timber.b(...)`, which is not the usual debug-level Timber call. The control-plug API callbacks and LAN-control failures should be logged at debug level. That keeps the diagnostics consistent with the rest of the app and easy to filter.

In SmartPlugViewModel, the success and error callbacks of the control-plug API call log through `Timber.b`, and so does the LAN-control error handler. It is unclear what `b` resolves to, so I can't rely on it logging at debug level. The other view models that change alongside this one (SceneViewModel, RoomViewModel, HomeDevicesViewModel) use the same pattern, and all of them move to `Timber.d`. I will switch these three calls to `Timber.d` and leave the message text and interpolation exactly as they are.

The error handler's behaviour must not change. It still calls `ErrorUtils.getError` and `setError` when there is an error response. Other files probably still contain `Timber.b` calls and need a look. There is little to test beyond compiling. A check could confirm that a failing control call still reaches `setError` with the parsed response.